Medication reminders sometimes vanish. Scheduling an alarm for one medication event can silently cancel the alarm of a different event, because two id pairs can map to the same alarm identity. For example, medication 3 with event 5 and medication 5 with event 3 collide. The weekly security check also fires every day instead of once a week. Each event should keep its own reminder, and the check should repeat weekly.

Right now the alarm request code is medicationId times medicationEventId. Any two pairs with the same product collide: 3×5 and 5×3, or 1×15 and 15×1. The intents differ only in extras, and PendingIntent matching ignores extras. So FLAG_CANCEL_CURRENT makes the later call cancel the earlier, unrelated alarm. I'll use medicationEventId alone as the code. It is unique per event, so a reschedule of the same event still replaces its own alarm, which is what we want. Other encodings would be more fragile: packing both ids into one Int can overflow, and a hash can still collide. Whatever cancels these alarms, or uses the id as the notification id, probably also computes the product. I need to check those places so cancellation still matches. A test should confirm that scheduling (3,5) and then (5,3) leaves both alarms pending, and that scheduling the same event twice leaves one.

The weekly checker sets its first trigger one week ahead, at 604,800,000 ms, but its repeat interval is 60*60*24*1000, which is one day. That contradicts the weekly intent. I'll multiply the interval by 7 and fix the comments. The product is the same 604,800,000, which the existing comment already says fits in Int, so there is no overflow.